Several Robolectric tests reach the More screen the way a user does: open MainFrameActivity, click the side-menu button, tap "更多", launch the started activity, and sometimes click one of its rows by its label. Each test file carries its own copy of these steps, and some also carry their own private view-search helper. When the navigation changes, every copy has to be fixed separately. The tests should share one walk to the More screen, and one walk to whatever a named More row opens, so the journey is defined in a single place.

Right now PublishActivityTest builds MainFrameActivity, clicks btn_open_menu, finds "更多" through AppTestSupport.find, and launches the next started intent. It then reads the R.id.dt ListView, builds each adapter row, clicks any row that contains "发布", and launches the next intent as a PublishActivity. OrderTestSupport runs the same loop with a name parameter. PortalRegionListActivityTest, MoreActivityTest and MessageCenterTest repeat the first half. MoreActivityTest and MessageCenterTest also each define their own private find that does the same thing as AppTestSupport.find.

I'm putting two helpers in AppTestSupport. moreScreen opens the main screen and its menu and returns the More activity. moreRow(name) calls moreScreen, clicks the matching rows, and returns the activity launched next. The region test clicks the last row by position rather than by label, so it uses only moreScreen. MessageCenterTest clicks more_messages, which is not a list row, so it also uses only moreScreen. Splitting the walk into two helpers covers all of these callers. The loop keeps its current behaviour of clicking every row that matches, not only the first.

MoreActivityTest currently asserts that the started intent names MoreActivity. With the helper, the cast to MoreActivity takes over that check, and it fails with a ClassCastException instead of an assertion message. After the switch, the imports for Robolectric, MainFrameActivity, View, ListView, Intent and ViewGroup can go wherever they are no longer used. The publish test keeps its assertions unchanged and now reaches PublishActivity through moreRow("发布").